Three app flavours' tests (BrtsTest, OtherCityTest, InterStateTest) each repeat the same A-to-B steps. Each one clicks Find with no stop picked, checks the "Please Select Source" toast, picks a source, clicks Find again, and checks "Please Select Destination". This copy-paste is easy to let drift between flavours. The shared test helpers should cover this check once, so every flavour verifies it the same way.

The shared Screens class already has click and pick. pick returns the list of stops the picker offered, which InterStateTest asserts on. Each flavour test still writes the two Find clicks and the two ShadowToast.getTextOfLatestToast assertions around a pick of the source. I'll add one static helper to Screens. It takes the A-to-B activity and a source name, clicks findatobbtn, asserts the source toast, picks the source via btnsource, clicks Find again, and asserts the destination toast. The assertions stay inside the helper rather than in a boolean the caller checks, because a failure then reports the exact expected message.

The helper returns what pick returned, so InterStateTest can keep asserting the offered sources while the others ignore it. BrtsTest still checks the source button text itself afterwards. Screens needs assertEquals and ShadowToast imports. The three tests drop their ShadowToast import and statically import the helper. The behaviour pinned down stays the same: the exact toast texts in order, with no source and then with only a source picked.